The row-building code in the item chooser list adapter is hard to read because its local variables have unclear, clipped names: the inflated row layout is called `view2` in both the directory branch and the item branch, and the thumbnail image view and its drawable are `tthumb` and `th`. Anyone maintaining `getView` has to stop and work out what each one refers to. Please give these locals plain, descriptive names so the method reads clearly. Nothing the user sees should change: same layouts, text, colours, thumbnails and view reuse.

The adapter's `getView` builds rows of three kinds, keyed on `getItemViewType`. Type 1 inflates `item_chooser_dir` into a `RelativeLayout` and sets the directory name. Type 2 inflates `in_list_offer`. The last branch handles items: it reuses `convertView` when there is one, otherwise inflates `item_chooser_elem`, then sets the item name and colours it by `isAvailable`. It gives the thumbnail a 60 minimum width and height, sets the drawable from `getThumb` when that is non-null, and sets a background colour that depends on availability. The names are the trouble. `view2` sits right beside the outer `view`, so it reads as a second, unrelated view rather than the row itself. `tthumb` and `th` are hard to tell apart.

I'll rename the locals only. `view2` becomes `row` in both branches, since each is scoped to its own block and the shared name fits. `tthumb` becomes `thumbView` and `th` becomes `thumb`, which keeps the widget distinct from the drawable. `tname` is already readable, so I'll leave it. I'm not going to restructure the method, for example by adding a ViewHolder or pulling the branches into helpers. That is tempting, but it would change behaviour-adjacent code, such as the `findViewById` calls and `convertView` handling, in what should be a purely cosmetic edit.

The edge cases come down to not disturbing anything. The cast of `convertView` to `RelativeLayout` depends on the view-type bookkeeping, as the existing comment says. It must stay exactly as it is, with only the variable renamed. The null check on the thumbnail drawable also stays. So does the fact that a reused row keeps its old image when `getThumb` returns null. I'm not touching that here. Every reference inside each block has to move to the new name, or compilation fails, which is the main safety net. `view = row` at the end of the directory and item branches keeps the single return path.

Nothing outside this method refers to these locals, so nothing else needs to change. No behaviour changes, so existing tests, if any cover the adapter, should pass untouched. The check that matters is that the file compiles and the list still shows directory, offer and item rows with the same names, colours and thumbnails.